The request-building code in the circle repositories and presenters is cluttered. Each API method builds its transaction ID by wrapping the timestamp in empty string literals, and several locals have misleading or odd names, such as `kk`, `HttpCodeUrl`, `UserName`, and a `username` parameter that really means the target user. I want these cleaned up so the code reads clearly, without changing what gets sent to the server.

In this file, `loadTagPage`, `loadTagInfo` and `createPost` each format a timestamp with `SimpleDateFormat` and then set `transactionId` to `"" + timestamp + ""`. The empty strings on either side add nothing, because `timestamp` is already a String, so the result equals `timestamp`. I'll assign `timestamp` directly. The ID handed on with the request stays the same, and so do the URL and `requestData` strings. The same pattern turns up across the other repositories and presenters, so I'll clean it up everywhere. I'd rather do that than pull the timestamp and ID logic into a shared helper, because this pass is meant to be a readability sweep and shouldn't restructure anything.

Next come the renames. In `UserCenterContract.CircleApi`, the `follow`, `unfollow`, `block`, `unblock` and `allowMail` methods take a `username` parameter that is actually the target user. That is confusing next to the local `userName`, which holds the logged-in user, so I'll rename the parameter to `dstUsername` in both the interface and the implementations. Other local renames are `kk` to `requestData`, and `HttpCodeUrl`, `code` and `UserName` to camelCase names. Every one of these renames is local, so callers need no changes. A test should check that the encrypted request body and the URL for each method are byte-for-byte the same as before.